When an image download fails or the data isn't an image, the caller of the async image download never hears back. Any pending state it holds, such as a loading marker or a waiting editor action, just hangs. Callers need to be told about failure as well as success, so they can recover or show an error.

Right now downloadImageAsync reads the URL with ImageIO.read on a background future. It posts the callback to the client thread only when the result is non-null. If ImageIO returns null because the data isn't an image, nothing is posted. If an exception is thrown, it is logged and dropped. A caller waiting on the callback cannot tell a slow download from a failed one.

I'll make the callback fire every time, always through Minecraft's execute so it still runs on the client thread. On the null path the image itself (null) is passed straight through. On the exception path, after the existing log line, I'll post accept(null). The other option is a separate error callback, but that would change the signature for every caller. Passing null keeps the single Consumer, and the Javadoc will say so.

Existing callers probably assume a non-null image, so each one needs a look to add a null check before it uses the image. A test should point a download at a bad URL or non-image data and check that the callback runs once with null.